Screens built on the shared base activity have no common place to load their data once their views exist. Each one also repeats its own window code: status bar text colour, showing or hiding the action bar, fullscreen, and drawing under a transparent status bar. The plan list screen needs white status bar text on its dark pager, stated plainly. I want one clear base-class way to do these things, so screens stay consistent and shorter.

Today the base activity's creation path calls `initStatusBar()`, then `initView()`, then `initNetworkListener()`, and besides `initStatusBar()`, subclasses only have the empty `initView()` hook. Data loading has to be packed into `initView()` or into an override of `onCreate`. I'll add an empty `initData()` hook and call it right after `initView()` and before the network listener, so views are bound before data is pushed into them. It sits inside the same block as the other init calls, so it runs exactly when `initView()` does. For the status bar, "text dark" is an awkward flag to read. I'll add `setLightStatusBar(boolean)`: a light bar means dark text, so it delegates to `initStatusBarBlackText()` or `initStatusBarWhiteText()`. `PlanListActivity` then calls `setLightStatusBar(false)` in place of `setStatusBarTextDark(false)`. Other callers of the old name probably need the same update, and that still needs a look. `initToolbar()` defaults to dark text for screens with their own title bar.

The window helpers are thin wrappers. `setToolbarVisible` null-checks `getSupportActionBar()`, because themes without an action bar return null. `setFullScreen` adds or clears `FLAG_FULLSCREEN`. `setupWindow` sets the layout-fullscreen and layout-stable system UI flags and a transparent status bar color. The screen then has to pad its own top. `setStatusBarColor` needs API 21, so I still need to check the minimum SDK against the `Build` checks already in this class. A test should confirm that `initData()` runs once, after `initView()`, and that `setLightStatusBar(true)` gives dark text.